In the default branch of the home_all click handler, the view's tag is held in a local called `str`. It is used for package parsing, for the home_all_hxb comparison and for the fallback intent action, and the name says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

In the default case, the handler reads `v.getTag()` into `str`. A comment above it says the tag has the form "package/activity", where the activity part may be missing, and a null tag means the item has no target. The handler splits the tag on "/" to get the package and, when there are at least two parts, the activity. It compares the whole tag with the home_all_hxb string resource. If the tag is empty it falls back to `new Intent(str)`. The name `str` hides all of that. I am renaming it to `itemTag`, which matches the comment and the `getTag()` source better than a generic name.

The rename has to cover every use: the null check, the length check, the split calls, the equals comparison and the Intent in the empty-tag branch. I can't miss the Intent one, because it sits further down in the same branch. Nothing else in the branch changes, including the repeated splits, so behavior stays the same and no new tests are needed. The existing click paths are enough to confirm it still compiles and launches the same way.